The code that reads drive history and sensor samples calls the data hub and sample accessors by several different names for the same things. Elapsed time, drive distance, injection time, fuel efficiency and the drive record lookup each go by more than one name depending on the screen. The graph loader should use the same accessor names as the detail screen, the CSV export and the gauge renderer. Then every screen reads the same fields the same way, and the model can be maintained without guessing which name is meant.

In `LoadDataThread.run` I fetch the drive record with `getRecord`, read each sample's fuel figure with `getFuelInjection` and its distance with `getDistance`, and build one summary point per minute. Each point gets `setTime`, `setMileage`, `setElapsedTime` and `setDistance`. The detail loader, the CSV exporter and the gauge renderer are moving to one vocabulary: `getDriveRecord`, `getSensorDataList`, `getElapsedTime`, `getDriveDistance` and `setFuelEfficiency`. Those loaders already treat the sample time as a millisecond offset from drive start. This loader computes the same kind of per-minute fuel-efficiency point, so it should call the same accessors instead of keeping its own older names.

This is a rename only, so the arithmetic stays as it is. Fuel per second is still the injection reading divided by 10. The point is still emitted when `prepareCount - prepareSplitTime` exceeds 60000. `consumptionSummary` still resets after each point. A zero sum still falls through the int cast as the comment describes. Renaming `setTime` to `setElapsedTime` leaves two identical `setElapsedTime` calls on the new point. Both store `data.getElapsedTime()`, so the repeat is redundant but harmless, and I'll keep the rename mechanical here rather than reshape the block.

Other callers of the old names probably still need a look, because any remaining reference to `getTime`, `getDistance`, `getRecord` or `getFuelInjection` will stop compiling once the model drops them. A test should check that a list of samples spanning several minutes produces the same graph points as before. It should cover each point's elapsed time, its drive distance, and efficiency computed from the distance since the previous point. It should also check that a missing record or an empty list still leads to the no-data path.